The course, Google Drive course, test series and teacher details activities each hold their support fragment manager in a field named `myFragmentManager`. The "my" prefix adds nothing: the field is just the activity's fragment manager, and the sibling field beside it is already called `fragmentTransaction`. The odd name makes these screens read inconsistently and invites readers to wonder whether it is something other than `getSupportFragmentManager()`. The field should carry a plain, descriptive name in all four activities. Behaviour must not change.

In this activity, `myFragmentManager` is assigned once in onCreate from `getSupportFragmentManager()`. It is then used in three places. The first opens the initial transaction that puts the course list fragment under the "COURSE" tag, but only when `savedInstanceState` is null. The second is `onBackPressed`, where it checks the back stack count and pops immediately. The third is `moveToCourseDetailFragment`, which replaces the layout with the detail fragment and adds it to the back stack. Nothing about it is "mine" in any special sense, so the prefix is noise. It also clashes with the neighbouring `fragmentTransaction` field.

I'm renaming the field to `fragmentManager` rather than dropping it and calling `getSupportFragmentManager()` at each use. Keeping the field limits this to a pure rename, with no shift in when the manager is fetched. The same field and pattern appear in the Google Drive course, test series and teacher details activities, so I rename it there too. The test series activity also uses it for its `findFragmentByTag` lookups in `onBackPressed`, and the teacher details activity uses it for a chained transaction in onCreate. If one activity is left with the old name, the inconsistency simply moves around.

Edge cases are about completeness. Every reference in each file has to be updated, or the build breaks. I should also grep for any other class that still uses `myFragmentManager`. Fragment tags, the back stack calls and the saved-state guard stay exactly as they are. No new test is needed. The existing build, plus a manual check of back navigation from the detail screen, should show that behaviour is unchanged.